The nearby parcel wrappers refer to the listener holder through an unclear type name, m_2, with a method just called a(). That makes the code hard to read and review. The type and its notify method should have descriptive names in every wrapper, with no change in behaviour.

Today StatusCallbackWrapper stores an m_2 in resultHolder and, in the synchronized zzd, calls a(new ResultEvent(1, status)) only the first time. It then sets statusReported, so any later status goes to the else branch instead. Nothing in that logic is wrong. The problem is that m_2 and a() say nothing about what they are, so a reader can't tell that the call forwards a notifier to a registered listener. I want to name the type ListenerHolder and the call notifyListener. The guard, the synchronization and the ResultEvent arguments stay exactly as they are.

Java has no type aliases and I can't have both names at once, so this can't be done one file at a time. Every holder user moves together: PermissionChangeWrapper, DiscoveryListenerStub, ConnectionLifecycleStub, and ListenerNotifier, which should implement ListenerHolder.Notifier. Related unclear names, such as the precondition helper and Status.a(), probably need the same treatment where they appear. Other callers still need a look. The build shows whether any reference was missed. A test should confirm that the first zzd delivers exactly one ResultEvent with code 1 and that status, and that a second call delivers nothing.